Settings have no way to change the launcher icon. Users want an app icon screen, reachable from the settings root, where they can pick an icon. A new icon should be kept only after they confirm it, and cancelling should leave the current icon as it is.

HomeActivity builds its navigation graph by registering each destination id with its fragment class through a chain of addFragment calls, covering create shortcut, translation settings, email masks, IP protection, DoH, autofill and others. The icon picker fragment is being written and the settings root gets an entry pointing at R.id.appIconSelectionFragment. Nothing registers that id, though, so navigating to it would probably fail. I'll add one addFragment line for the id with the iconpicker fragment class, next to the other settings screens. This matches how every other destination is wired, rather than opening the screen some special way from SettingsFragment.

The test should open the destination and check that the screen starts on the default icon. Picking Dark and then Cancel should close the dialog and leave the store's selection at AppDefault. Picking Dark and then Confirm should store "AppSolidDark" under pref_key_app_icon, mark Dark's radio button as selected, and record exactly one confirmation metric.